Every level object reaches shared services through the level's reference to its hosting screen, and that reference is called `game`. The result is chains like `context.game.game.gameContext` in the creature class, and `game.game.game` where a level itself is held in a field called `game`. It is hard to tell which hop is the level, which is the screen and which is the game. This makes mistakes easy and review slow. The level's reference to its owning screen should carry a name that says it is a screen, and all callers should read clearly. Runtime behaviour must not change.

In Creature, every access to shared services goes through `context`, the BaseLevelScreen passed to the constructor, and then through two hops: `context.game.game`. From there the code reaches `gameContext.assets` for the creature pack, sounds and effect atlases. It also reaches `gameContext.xmlParser` to parse the creature and effect XML, and `ticker` to start and remove stun, damage, expire and release actions. Texture filtering in the same class reads `getMinFilter()` and `getMagFilter()` from that object too. The middle hop is the level's reference to the screen hosting it. ActorEffect tests that same reference with `instanceof MusicScreen` and casts it to add particle renderables, so it is clearly a screen, yet it is named `game`.

That name is the whole problem. The last `game` is the real game object that owns the ticker and gameContext, so a chain with the same word twice hides which is which. It gets worse in Bullet, whose own BaseLevelScreen field is also called `game`, giving `this.game.game.game.gameContext`. PoseidonSpell and ShieldActor hold the level as `screen`, which produces `this.screen.game.game`. There the word "screen" names the level and "game" names the screen, the opposite of what each object is.

I plan to rename the level's screen reference to `screen`. Creature's paths then become `context.screen.game.gameContext...` and `context.screen.game.ticker`. I considered adding pass-through accessors on BaseLevelScreen for assets, parser and ticker, or caching `gameContext` in a Creature field. Either would shorten the chains, but each adds surface and, with a cache, a second place holding state. A rename keeps every path identical in what it reaches and changes only the word, so behaviour cannot shift. It also fixes the naming in every consumer at once, not just in Creature.

Because the field itself changes name, every reader of it has to move together or the build breaks. In Creature that covers the constructor, all four XML parse sites, `damage` (the `hitBody` sound), `stunFor`, `release`, `loadEffect`, `spawnAttachment`, the DamageListener and ExpireListener actions, `releaseEffect`, the filter loop, the ReleaseListener sequence, the delayed EffectListener and immediate sound branch, and `act`. Outside this class, Bullet, ActorEffect (including the `instanceof MusicScreen` check and both casts), PoseidonSpell and ShieldActor need the same edit, and probably more files that read the field. I still need to check whether any subclass of BaseLevelScreen already declares a `screen` member that would now shadow or clash. I also need to check whether any code reaches the field through reflection or by string name, since the compiler would not catch that.

Edge cases are few because nothing but the identifier moves. The particle branch in ActorEffect still only fires when the hosting screen is a MusicScreen, and `dispose` still casts the same object. Bullet keeps its own `game` field name for the level, so its chains become `this.game.screen.game`. That is clearer than before but not fully consistent, and I'll leave it as is for this change. Filter choice, sound keys, XML paths and delays all stay the same.

Compilation is the main check, since a missed reader fails the build. Beyond that, a test should build a level with a stub host screen and confirm a few things. Creature should load its pack and parse its XML through that screen's game context. A stun should schedule on that game's ticker, and `release` should remove the creature from it. The particle path in ActorEffect should still register with a MusicScreen host and be skipped for any other host.